Several views in the editor and elsewhere have their visibility set with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should say plainly whether a view is shown or hidden, with the behaviour left as it is.

In PosterBackgroundLayer, the text-editing branch shows textEditLayout and textCountView by passing 0 to setVisibility, and it hides bottomMenuLayout by passing 8. The value 0 is View.VISIBLE and 8 is View.GONE, so the code already works. A reader just has to know those values by heart, and one wrong digit would slip through review unnoticed. I want to replace the literals with the named View constants. Because the values are identical, nothing changes at runtime, including the alpha set to 1.0F and the odd `content + ""` handling.

The file needs an import of android.view.View, since it probably does not use View yet. The same cleanup belongs in SplicingCoverLayer, the sticker observer, the makeup handler, the privacy reload path and the selectable holders. In the holders, getVisibility() comparisons against 0 also become View.VISIBLE. There is no behaviour to test. Compiling, and a quick check that the edit panel still appears and the bottom menu still disappears, is enough.